The J10 coverage only proves that the wall-decor group shows a "more info" banner that opens the canvas details. Nothing checks the other side: the groups the app has no details for (prints, photo books, gifts) should show no banner at all. Otherwise a tap on one would open an empty details screen. A regression test should pin this down so a future layout or data change cannot quietly bring the banner back on those groups.

The existing test in MoreInfoFragmentTest starts the app to Home and opens the wall-decor group. It follows the banner into the canvas details and checks the hero image count and the two text rows. The class comment covers only that positive path. What I want is the negative counterpart: for each group without details, the products screen must not contain the banner view, moreInfoBannerRelativeLayout. I'll check for a null lookup on the fragment's view rather than for a hidden view. That is the stricter reading of "no banner", though if the screen currently just hides the banner, this assertion will fail and the screen will probably need to leave it out entirely.

I'll reuse AppStart.startToHome and ProductFragmentTest.openGroup so the navigation matches the other journeys. I'll loop over "prints", "photo-books" and "gifts" in a single activity, passing the group name as the assertion message so a failure says which group broke. Between groups I press back and wait with AppStart.runUntil until Home is shown again, with a 5_000 bound, so the next openGroup starts from a stable state. The new test needs imports for View and assertNull. The class comment grows to cover the groups that show nothing.